The helper that hands out a cancellable continuation for a dispatched delegate copies the coroutine library's reuse step by hand. It writes straight into the library's private state fields through names whose meaning is unclear, and uses hard-coded values such as 536870911 and a claimed marker. Any change inside the library can quietly break it. The helper should return exactly what the library itself would produce for the same delegate. Separately, the chart's vertical marker line should set its stacking depth through the float `z` property at 100 rather than through `zIndex`.

Today `getOrCreateContinuation` does the claim itself. If the delegate is not a `kotlinx.coroutines.internal.g_2`, it builds a new `j_2` with 1 as the first argument. Otherwise it loops over the delegate's reusable slot through the updater `g_2.h`. An empty slot is set to the marker `g0_2.c_3`, nothing is claimed, and a new instance is built with 2. A slot holding an instance is swapped to the marker with compareAndSet, and the swap is retried only while the slot still holds that same instance. A marker or a Throwable sends the loop round again. Any other value throws "Inconsistent state $state". A claimed instance whose state is an `s_2` with non-null `d` goes to `q()` and is replaced by a fresh one. Otherwise its `f` field is reset to 536870911, its state is set to `b.a`, and it is returned.

The trouble is that every step depends on library internals: field updaters, sentinel objects, a bit-packed decision value and state classes. None of these are public contracts, and the meaning of names like `d`, `q()` or `b.a` is unclear from here. If the library changes its layout or its constants, this copy still compiles but corrupts continuation state. It also doubles the maintenance burden for a step the library already does. The library exposes this exact operation as `getOrCreateCancellableContinuation`, so I want the helper to forward to it.

I could keep mirroring the logic and re-check it against each library update, but that is the fragile part I am removing. I could also rewrite the call sites around `suspendCancellableCoroutine`, but the helper is `@JvmStatic` and is probably called from places that expect this shape, so I keep its name and arity. Because the library function and `CancellableContinuationImpl` are internal, I suppress `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_FUNCTION_RETURN_TYPE`. The signature now takes `kotlin.coroutines.Continuation<T>` and returns `CancellableContinuationImpl<T>` instead of the `d_2`/`j_2` types. Every caller's declared types still need a look, so that they compile against the public-facing names.

The edge cases are the same ones the hand-written loop dealt with: a delegate of another type, an empty slot, a slot another thread is claiming, and a claimed instance that cannot be reused. After the change the library decides all of them, which is the point. The `@Suppress` on internals means a future library version could rename the function and break the build. That is a loud failure I prefer over silent state corruption.

The chart line is a separate small fix. It sets `z = 100f` instead of `zIndex = 100`. The `contains` guard still prevents adding the line to the surface twice when it moves. Tests should check three things. A plain, non-dispatched delegate gets a fresh working continuation. A dispatched delegate with a released reusable continuation gets that continuation back, ready to resume. Calling the line-placement method twice leaves exactly one annotation, with `z` equal to 100.